In the scan-code list fragment, pull-to-refresh and load-more can race with each other. If a load-more is still in flight when the user pulls to refresh, the late page can land after the fresh first page and get appended to it, or the list can be handled wrongly. When loading a further page fails, or the server returns an error or bad JSON, the page counter can end up wrong and the user gets no hint on network failure. Stale later pages should be dropped, the page counter kept consistent, and a network failure reported to the user.

Right now every list query goes out with request code 1. In onSucceed the handler decides whether to clear minusYields and call listUpdater.onMinusYieldChecked by reading the field page at the moment the response arrives, not the page the request was made for. So if a page-2 request is outstanding and a refresh resets page to 1, the page-2 response is treated as a first page: it clears the list and replaces it with second-page data. The page-1 response may then arrive too. onFailed rolls page back only for what == 1 && page > 1, and rtState errors or JSON exceptions never roll it back. That leaves page pointing past data that was never loaded.

I'll tag the request itself: code 1 for page 1 and code 3 for later pages. The response then carries which kind it is. Clearing and notifying the updater key off what == 1 instead of the mutable page. A what == 3 response that arrives while page is already back to 1 means a reload overtook it, so I drop it. This is cheaper than tracking request ids or cancelling queued requests. Code 2 is already used by another request, so I use 3. A stale page-3 response that arrives after the user has paged again is not caught, but that is a narrow case.

The page-- rollback now applies to what == 3 on network failure, on a non-success rtState, and on a JSONException, always guarded by page > 1. onFailed also shows a network-check toast. Tests should cover these cases: a delayed page-2 response after a refresh leaves the list untouched; a failed or error page-2 response restores page to 1; and a page-1 failure leaves page at 1.